SeriesEpisodesHelper gets its threading from the project's own SchedulerProvider and MainThreadScheduler wrappers. VideoApiRepository is moving off these wrappers to the standard RxJava schedulers, and the helper should do the same. The goal is that series detail and season episode requests run on the io scheduler and deliver results on the Android main thread without going through those wrappers. Callbacks and failure handling should behave as they do today.

Today the helper makes two requests: the aggregate detail for a seriesId, and a page of episodes for a season using seasonExternalId, from and count. Both subscribe on SchedulerProvider.io() and observe on MainThreadScheduler.main(), then pass the result into an ApiObserver that calls callback.onResult, with null on failure. The repository is dropping SchedulerProvider in favour of Schedulers.io(), so the helper should match. Keeping the wrappers here would leave the video module depending on them for only this file. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and remove both old imports. That is a straight replacement, so the observers, the queue logic and the callback paths stay as they are.

One thing still needs checking: whether MainThreadScheduler.main() did anything beyond returning the Android main scheduler. Robolectric tests on the repository would probably pass either way. A helper test should confirm that onResult fires on the main looper once it is idled, and that a failed request returns null.